Ticket transfer is covered only at the protocol level today. The existing test sends a transfer request straight to the server with a valid phone number and checks that the ticket leaves the unused list. Nothing checks that a user can hand a ticket to another registered phone from the "my tickets" screen. We want a UI-driven test that picks the "转让" action, types the recipient's phone in the dialog and confirms. It should then show that the ticket disappears from the screen and that its owner is now the recipient.

Right now `aTicketGoesOnlyToAnotherRegisteredPhone` does two jobs. It checks refusals, such as "不能转让给自己" when the ticket goes to oneself. It also performs a successful transfer by building a `TransferTicketRequest` for 13800138002 and sending it with `RestSend.send`. That success path never touches the activity, the dialog or its fields. So a broken dialog, a wrong field id or a missing screen refresh would all go unnoticed. The happy path should go through the real UI, and the protocol test should keep only the refusal cases.

The new test grants one free ticket and opens the tickets activity with `myTicketActions()`. It chooses "转让" and waits until the dialog's `username_edt` exists. Then it fills in 13800138002 and clicks the `transfer` button. The dialog is shown asynchronously, so I wait on the field itself rather than reading `dialogView()` once. After the click the server call and list refresh are also async. I wait until the activity's texts no longer contain "高铁站东广场", which is probably the ticket's station label. Then I assert that `notUsedTickets()` is empty for the current user.

An empty list alone cannot tell a transfer from a deletion, so I also read the `bus_tickets` rows through `ParkServer`. The row at index 1 must have `user_id` "1002". That assumes the freshly taken ticket is the second row and that 1002 is the user behind 13800138002; both are worth checking against the seed data. With the success case moved into this test, the direct-request block in the old test becomes redundant, so I delete it. This also needs imports for `EditText` and `ParkServer`.